In the base login class, the response toast is shown from background work, off the main thread, so the server response can be lost. The logout error path also calls its callback even when none was set. Both should surface the response or fail quietly, not crash.

In BaseLogin, the background request reads the response with EntityUtils.toString and then calls Toast.makeText directly. That code runs off the main thread, so the toast call can throw. When it does, control jumps to the catch that logs "XXX", and the result the caller wanted is probably thrown away. Separately, the logout task's catch block calls mLogoutCallback.OnFailureResult without checking it. If no logout callback was given, the failure handler itself throws a NullPointerException, and only the finally block that dismisses the dialog still runs.

I will post the toast to the main thread with context.runOnUiThread, capturing the response in a final local so the Runnable can read it. I could drop the toast, but keeping it matches the sibling login classes, which get the same fix. For the callback, a plain null check in the catch is enough. The same pattern needs applying in DHALogin, MyIDLogin and HealthCardLogin. A test should confirm that the request result comes back intact, and that a failed logout with no callback set still dismisses the dialog without throwing.